The float window service has fallen out of step with the classes it drives. It still reaches for controller, window manager, touch-point view and wallpaper members under names those classes no longer use. On shutdown it only reads the saved "float window open time" back instead of writing it, so the once-a-day hint limit does not survive a service restart.

The service should work with the current float window classes again. Every path (screen off, orientation change, the notification actions, teardown) should behave as before. The open time should be persisted when the service is destroyed.

The service is the glue between the system and the float window. Its screen-off receiver plays or cancels the touch point's hint animation, may start an online wallpaper change, and arms a torch-release alarm. onCreate wires the controller and attaches the window. onConfigurationChanged re-applies the orientation. onStartCommand handles the notification actions, and onDestroy tears everything down. All of it is written against names like controller.floatView, controller.windowManager, windowManager.contentView, touchTracker and CellSwitcher. The controller now exposes floatWindowManager, and the manager exposes floatWindow, so the service has to follow those names. The rest probably moved the same way: touchPointView, homeKeyWatcher, CellPageController with its flipEffects, and the alarmSet/alarmIntent fields on TorchController. Each one still needs a look against its class.

There is also a real behaviour bug hiding in onDestroy. It calls Prefs.getLong2 with the open time as the default, which reads the key and throws the value away. onCreate reloads openTime from "sp_key_float_window_open_time", and the screen receiver's once-a-day check compares against 86400000L. So a restart undoes any open time that was only held in memory. The fix is to write it with Prefs.putLong.

Beyond renames, a few calls change shape, not just name. The side check becomes !isOnRightSide(), mapping left to 60161 and right to 60162. This matches the controller's direction callbacks, which now take onLeft and pick 60161 when it is true. Attaching the window in onCreate goes through expand with that mode and getPortY. For the orientation change, I store the new orientation and call loadPosition(orientation, true), which hides the view at the edge. I stop setting the separate orientationChanged and positionAdjusted flags, which probably now live inside the view's own position handling. I drop the callIdle initialisation from onCreate. The controller probably tracks call state itself through the telephony manager it is handed, but I should confirm that. Where the old code called floatView.update() after collapsing or toggling, the handle should now be hidden with hideView().

For notification action 2, I could open or close the panel inline in the service by checking the manager's state. Instead I want a small toggle on the window manager. It restores from the given side when the panel is parked and returns true only in that case. Otherwise it backs out and returns false. That keeps the state logic next to restore and onBackPressed. The service then hides the handle only when the panel actually starts opening, which matches the old "refresh only when toggle returns true" contract.

Teardown keeps its structure. I collapse first if isShowing(), using updateLayout(true). Then view reset, removeView, unregistering the home-key watcher, stopping phone-state listening and setState(0) share one try block. After that I clear animators and lists through the page controller: cell cancelAnimations and cancelAttentionAnimator, cell reset, cells, the flip animator, the flip effects' alpha animator, flippers and flipStates, and the internal function controller's flippers. floatWindowManager is nulled and the handle hidden before controller is nulled last, so the receiver and onStartCommand still bail out afterwards.

A test should pin down the persistence first. After onDestroy, the preference key holds the controller's openTime, and a fresh onCreate does not replay the hint within a day. It should also check that action 2 opens from the correct side and hides the handle only when it opens, and that an orientation change loads the saved position for the new orientation.